Search paging on the Q&A search screen goes wrong in a few ways. If loading a later page fails, the next attempt skips a page. Tapping a history or hot-search chip starts the new search from whatever page the last search was on, not the first page. In video mode, the chip search uses the old text from the search box, not the chip's text. Each of these should start from, or resume at, the correct page with the correct query.

Right now `pageNo` is the only paging state. It is probably incremented before a load-more request is sent. The `loadError` callbacks for the three request paths show a toast and stop both the refresh and load-more indicators, but they never touch `pageNo`. After a failed load-more, the counter stays on the page that never arrived, and the next pull skips it. I'll undo the step in each `loadError` by decrementing, but only when `pageNo > 1`. That guard keeps a failed first-page load from pushing the counter to 0 or below. The comment in the first callback says it can't tell whether a refresh or a load-more started the request. The guard covers that: a refresh on page 1 stays at 1. I'm assuming refresh resets to 1 and load-more increments; that is worth confirming where the increments happen.

The chip handlers are a separate problem. `searchByMode` and the tag `onClick` call `oldOrNew`, `searchNews`, or `searchVideos` with the current `pageNo`. So a chip tapped after paging starts mid-list. Both entry points will reset `pageNo` to 1 first. `searchByMode` also passes `editSearch.getText()` in video mode, which is stale until the box is set. I'll set the edit text from the chip and pass the chip text in all three modes, matching what the tag `onClick` already does.

A test should check three things. After a failed load-more, retrying asks for the same page. A failure on page 1 leaves `pageNo` at 1. Tapping a chip after paging requests page 1 with the chip's text in QA, news, and video modes.